The order-entry LiveData holder exposes its four streams as raw, untyped LiveData. Anyone observing the order, rules, event or parcelable data gets an Object and has to cast it. The focused-editor accessors can only hand out typed LiveData by suppressing unchecked warnings. Each stream should carry its real element type, so misuse is caught at compile time and no suppressions are needed.

Right now OrderEntryLiveData declares orderData, rulesData, eventData and parcelableData as raw MutableLiveData, and their getters return raw LiveData. The editor-facing methods orderRulesLiveData, orderTicketLiveData and orderDataLiveData return LiveData<OrderRulesResponse>, LiveData<OrderDataParcelable> and LiveData<OrderData>. They get there by returning the raw getters, and each needs @SuppressWarnings("unchecked") for that. The types are already known from currentOrder and those three editor methods: OrderPreviewState for orders, OrderRulesResponse for rules, OrderData for events and OrderDataParcelable for the parcelable stream. So I'll parameterize the fields with diamond initializers and make each getter return the matching LiveData<T>. The suppressions can then go, because the returns become plain subtype conversions.

I'm typing at the source rather than keeping raw fields and casting in each accessor. The casts would keep the warnings and still allow a wrong type to be posted. The catch is that every setValue or postValue caller across the project now has to pass the right type. Observers that cast from Object probably become redundant, and that needs a look in the code that feeds and reads these streams. The holder's behaviour is unchanged, so the main check is that the project compiles against the stricter signatures. A small test could post a value of each type and confirm that the matching editor accessor returns the same LiveData instance and delivers that value.